The audio subclass has an override with an unclear name, a(), and a protected constructor that passes null for both the context and the configuration. Disposal should reliably run on the main thread, and the application should be able to build this audio with its real context and configuration.

Right now RI_DefaultAndroidAudio overrides a() and posts the inherited a() to the main thread through GameGDX.postToMainThread. Its only constructor is protected and calls super(null, null), so it never receives a Context or an AndroidApplicationConfiguration. The application's lifecycle listener calls dispose() on the audio object. Because the override is named a(), it is unclear whether that call ever reaches the main-thread hand-off. I rename the override to dispose() so the listener's call lands on it, and the posted Runnable then calls super.dispose().

I make the constructor public and have it take a Context and a config, passing both to super. A null-argument constructor would leave the base class without what it needs. RI_AndroidApplication then overrides createAudio to return this class, with its other members renamed to readable names.

A test should check two things. Calling dispose() must defer super.dispose() to the main thread rather than run it on the caller's thread. createAudio must return an RI_DefaultAndroidAudio built with the context and config it was given. I still need to check for any other callers of the old constructor or of a().